Returning to the video list screen reloads it with an empty search keyword and whatever page happens to be current, so a user's search is lost and the list can come back showing a later page. A failed load-more also leaves the page counter advanced. Returning should refresh the first page of the current search, and a failed request should not skip pages.

Right now onResume calls presenter.getData with an empty string and the current value of page. That ignores the text in etGoodsName, so a filtered list gets replaced by an unfiltered one. It also reuses page, which may have been advanced by paging, so the screen reloads a later page rather than the start. I'll reset page to 1 and pass the trimmed text of etGoodsName. That treats returning to the screen like a fresh refresh, and the adapter's data probably stays consistent with what is shown.

The other part is onFail. Load-more probably increments page before it requests, so a failure leaves the counter one ahead and the next attempt skips a page. I'll decrement page on failure, but only when page is greater than 1, so it never drops below the first page. This assumes the increment really happens before the request, and the load-more handler still needs a look to confirm that. Tests should check three things: resuming requests page 1 with the typed keyword, a failed load-more followed by a retry asks for the same page, and a failure on page 1 leaves it at 1.